XML responses are read with a home-grown pull tokenizer that has its own parser interface and its own parse exception. The serializing side already uses the standard kXML2/XmlPull library. So the app ships two XML stacks, and callers catch a project-specific exception type.

I want all response parsing, and the SOAP reply parsing, to go through the same XmlPull library and to report malformed input with its standard exception. That leaves one XML dependency to maintain. The parsed results and the documented behaviour of every response parser must not change.

Today every public method in ApiResponseParser follows the same pattern. It creates an XmlTokenizer, feeds it an InputStreamReader over data.getBytes(), builds a tree with XmlTreeBuilder, and declares XmlParseException. The tree classes are written against a project interface, Source, and its event constants: XmlTreeBuilder.build, XmlNode.readFrom and XmlElement.readFrom all use it. So does Marshal.readValue with its PrimitiveHandler implementation. XmlSource.parseStream creates an XmlTokenizer as well. It turns on the xmlpull process-namespaces feature and calls setInput(stream, null). Meanwhile the same files already import KXmlSerializer from org.kxml2 and XmlSerializer from org.xmlpull. The codebase half-uses the standard library and half reimplements it.

The tokenizer's API already mirrors XmlPull closely. It has setFeature with the xmlpull feature URI, require, getNamespaceCount, nextText, getPositionDescription, ENTITY_REF and the rest. That makes a direct swap the natural move. I could keep Source and wrap KXmlParser in an adapter. That would keep a redundant interface alive for no gain, so I will drop the adapter idea.

I will change the tree builder, XmlNode, XmlElement and Marshal to take the XmlPullParser interface and compare against its constants. I will construct KXmlParser where the tokenizer was created. In ApiResponseParser the local can be declared as KXmlParser; in XmlSource it is typed as XmlPullParser. The "Document end expected" failure in XmlTreeBuilder becomes an XmlPullParserException with the same message.

The exception type runs through every throws clause. All of ApiResponseParser's methods, SoapConnection.call, XmlSource.parseStream and the MainController handlers that call these parsers need updating. That includes the one catch block that shows the connection error message. Other callers of these parsers probably exist as well, and I need to chase them until the build is clean. The method bodies in ApiResponseParser stay as they are. So the documented quirks stay too: parseRubrics returning null without "rubrics", parseUploadOffset returning -1 in two cases, and unchecked NumberFormatException on bad integers. The platform-default-charset caveat also stays as it is.

There are behavioural edge cases to check. The response parsers never set process-namespaces, and KXmlParser leaves it off by default. I still need to look at whether the old tokenizer processed namespaces by default. If it did, element names seen by getChild lookups could differ. XmlTreeBuilder requires START_DOCUMENT immediately, which is where KXmlParser sits right after setInput. XmlNode stores ENTITY_REF events as TEXT using getText(), so entity handling should be checked against what the old tokenizer returned. For the SOAP path, setInput(stream, null) leaves encoding detection to KXmlParser, which may differ from before. Once nothing references XmlTokenizer, Source or XmlParseException, they can probably be deleted. I will confirm no other users remain first.

Tests should feed representative response strings to each parser and compare the resulting models with what they produce today. That means UpdateKit, NewsItem, AccountInfo, LocaleSettings, and the Vectors of rubrics, contacts, networks and reminders. The tests should also pin down the following. Malformed XML surfaces as XmlPullParserException. Trailing content after the root yields the "Document end expected" error. isResponseOk returns false on a non-OK return code. Text containing entity references survives into node text. A SOAP round trip through SoapConnection should still populate the envelope.